The view-lookup helper in the views package is called ViewUtils, a vague catch-all name that says nothing about what it does. Its only job here is finding a child view by id under a root. The helper should carry a name that states that purpose. HelicopterActivity and the other category activities should refer to it by that name, and their behaviour should not change.

HelicopterActivity checks its required children in order: back_iv, then helicopter_grid, then toolbar. Each lookup goes through ViewUtils.findChildViewById with rootView. missingId is updated before the helicopter_grid lookup so the failure names the first absent view. Once all three are found, it casts rootView to LinearLayout, builds GridLayoutBinding, and calls setContentView. The only problem is the class name. "Utils" invites unrelated helpers to pile up and hides what the class is for. I am renaming it to ViewFinder and keeping the findChildViewById method name and its (id, root) argument order, so each call site only needs a different class qualifier and a different import. The nesting, the missingId sequence, and the casts all stay exactly as they are.

The same rename applies to the Siren, Car, Boat, Jeep, Bike and Lights activities, and probably to other files not covered here. I still need to search the whole project for any leftover ViewUtils references, otherwise the build breaks. The class declaration itself has to be renamed as well. A test should check that a layout missing helicopter_grid still reports that id, and that a complete layout still binds and sets its content view.